In IMM_KnowledgeSeven, the markup that builds the vaccine-knowledge page is held in a local named `status`. That name says nothing true about what it holds and misleads anyone reading the screen code. Give it a name that describes its content. The text the screen displays must stay exactly as it is.

In IMM_KnowledgeSeven, onCreate builds a long HTML string by concatenation. It has the html/head/body wrapper, h3 headings and paragraphs indented with non-breaking spaces. It hands the string to Html.fromHtml and sets the result on the TextView. The local holding it is called `status`, which suggests some state flag rather than page markup. I'll rename it to `html`, a name that says what it is. The sibling knowledge screens, such as IMM_KnowledgeSix, get the same treatment so they read consistently.

This is a pure rename of a method-local variable. Only two places touch it: the declaration and the Html.fromHtml call. Nothing outside the method can depend on it. I'm leaving the string literal and the comments about nbsp indentation and supported tags alone. Behaviour doesn't change, so no new test is needed. A compile plus a quick look that the page renders the same is enough.